The Camera2 camera input does not handle a camera that fails to open, or one that gets disconnected. If the system refuses to open the camera, for example because it is in use, the caller should get a failure code (3) at once and error 1 through the preview callback. A following stopCamera should return promptly instead of leaving the caller stuck. When the device reports a disconnect, the device should be closed and the disconnect passed on to the callback. Without this, the session cannot recover from camera errors and cannot open the camera again.

The session side is being reworked so that a camera error goes through the session's own stopCamera and a later startCamera opens the camera again. That recovery only works if Camera2Interface leaves itself in a clean state after a failed open. If openCamera throws, the interface probably still thinks it is opening, or its camera thread is still waiting for a device that will never arrive. A stopCamera that waits for that thread or state would then block. The disconnect path on the state callback also needs a look: onDisconnected should close the CameraDevice it gets so the hardware is released, and tell the preview callback.

I want the fix checked from the outside, not by reaching into fields. For the open failure I spy on the real CameraManager from the Robolectric application and make openCamera throw CameraAccessException with CAMERA_IN_USE. Then I wrap the application in a ContextWrapper whose getSystemService returns that spy for CAMERA_SERVICE. ARDevice.install(app) runs first so the rest of the fake device is set up. A fresh Camera2Interface gets the recorder as its preview callback. The test asserts that startCamera returns 3 and that the recorder saw exactly one error, 1. I could just call stopCamera on the test thread, but if it still hangs, the whole run would hang. So I run it on a daemon thread, join with a one-second timeout, and assert the thread has finished. A failure then shows up as a clear failed test, and a stuck thread cannot keep the JVM alive.

For the disconnect I extend the existing device-error test, which already holds the state callback after driving the error codes 4, 1 and 5 and checking that the camera ends up closed. At the end I pass a mock CameraDevice to onDisconnected, verify that close was called on it, and assert that the recorder saw the disconnect. The test name changes to say it now covers the disconnect as well.

Edge cases to think through in the interface itself: an exception from openCamera must not leave the camera marked as opening, and any camera thread or looper started for the open has to be torn down or be safe to stop. onDisconnected may come after an error has already closed things, so closing the device again there has to be harmless. The new test imports are assertFalse, the Mockito spy, doThrow, verify and argument matchers, plus ContextWrapper, CameraAccessException and Handler.